TransportDialogFragment calls its fragment transaction and MotionLayout listener through short single-letter methods (a, b, c) instead of the public AndroidX API. These calls don't match the documented library interfaces, so the dialog is hard to read and maintain and won't compile cleanly against the real libraries. It should use the standard FragmentManager, FragmentTransaction and MotionLayout.TransitionListener methods, with the same behaviour.

Right now the weather section opens a transaction with getChildFragmentManager().a(). It adds WeatherNowFragment into R.id.fragment_container_weather with ft.a(...) and commits with ft.b(). The add and commit run only when hasWeather is true, inside the existing try/catch. The anonymous MotionLayout.TransitionListener overrides a(MotionLayout), a(MotionLayout, float), b(MotionLayout) and c(MotionLayout). It's unclear which real callbacks these map to. Each one just calls updateButtonColors(). I'll switch to beginTransaction(), add() and commit(). I'll also override onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger with their real parameter lists (startId/endId, currentId, triggerId/positive/progress). Because every callback does the same thing, choosing which old name maps to which new one carries no risk. The extra parameters can go unused.

Other files are being moved to the same public names: the cruise TransitionListener class, the loader callbacks in GuideActivityFragment, and the org.json types in RiskAlertDialog. This file should match them rather than keep its own style. Imports here probably need checking for single-letter androidx types too. The transaction is still only committed when hasWeather is true, so an uncommitted transaction stays possible, as before. A test should confirm that the weather fragment appears in its container when an arrival label or coordinates are present. It should also confirm that button colors update throughout a motion transition.